Code that reads Firebase state uses single-letter field names like `FirebaseAuth.f` and `firestore.i`. At a call site you cannot tell that one is the signed-in user and the other is the lock guarding client creation. The code should read by meaning so its login gating and locking can be checked by inspection.

In `MainActivity.onCreate`, the logged-out check reads `FirebaseAuth.getInstance().f` and sends the user to `LoginActivity` when that is null. The history listener takes `firestore.i` as its `ComponentHolder`, and the comments say `ensureReady`, the instance read and `listen` all run under that holder's lock. Nothing is broken in behaviour. The trouble is that `f` and `i` hide what they are. A reader cannot easily confirm that the lock taken here is the same one `TaskCallback` holds while it builds the `StoreClient`.

I'm renaming the fields to `currentUser` and `clientProvider` rather than adding wrapper getters, because the other classes access fields directly. Every reader has to move together: `TaskCallback` (the login check, the `synchronized` block and `addIdTokenListener`) and probably other files. A compile that passes across the project is the main check. A test should confirm that a null current user still redirects to login and that history listening still attaches once the client is ready.